When a chat with an official account (chat type 2) is opened while the network or the message channel is down, the title bar does not show the account's name. Whenever the connection state changes, the official-account title should show the account's nickname, with the "(网络不可用)" suffix while offline. Today it takes the group-title path, which is wrong for an account and may fail, because no group is involved.

Today the title logic in ChatActivity has two branches. If chatType is 0, it uses user.getReMark(). Any other type falls into the group branch and builds the title from group.getGroupName() and group.getUsers().size(). The same two-way split appears in three places: the offline check during setup, and the two cases of the connection-state handler, where case 0 appends "(网络不可用)" and the next case shows the plain title. An official account has chatType 2, so it lands in the group branch. That branch either shows the wrong text or probably dereferences a group that was never loaded.

I plan to add an explicit chatType == 2 branch in all three places. It reads the nickname from the launching intent's "nickName" extra, because no user or group object clearly holds that name here. I'm choosing this over widening the group branch so that groups keep their member count unchanged. The nickname extra could be missing, which would show "null", so the callers that open official accounts probably need a check to confirm they always pass it. The test should open ChatActivity with chattype 2, a nickName of "通知公告" and JFMessageManager.isChannelActive set to false. It should then assert that the name view reads "通知公告(网络不可用)".